In the Contact ID screen, the report-selection code uses unhelpful variable names. The dialog's confirm callback calls its list of selection flags `aBoolean`, which makes it read like one boolean. The helper that builds the displayed report names uses a one-letter `b`. These names should say what the values hold so the bitmask logic is easier to follow and maintain. Behaviour must not change.

Today the confirm listener's lambda parameter is named `aBoolean`, yet the code calls `.get(0)`, `.get(1)` and `.get(2)` on it. It is clearly a list of selection flags, not a single value. The flags are folded into a 3-bit mask, with the first item worth 0x4, the second 0x2 and the third 0x1. That mask is stored in `mReport` and rendered via `showReport(Integer.toBinaryString(inputValue))`. In `showReport`, the `StringBuilder` is named `b`. It collects each `mReportItems[i]` whose padded digit is "1", followed by a '\b' separator. I'll rename the lambda parameter to `selectList`, which matches the `setSelectList(getSelectList())` call right above it. I'll rename the builder to `names`, since it accumulates report item names. I considered tidying the arithmetic as well, but I'm keeping this a pure rename so the behaviour is obviously untouched.

Both names are local, one a lambda parameter and one a method variable, so nothing outside the file needs to change. The existing constraints stay as they are. The dialog must still return at least three flags. `mReportItems` must not be longer than the padded report string, or `substring` throws. A test should pin down the mapping: first and third selected gives 5, with "101" showing items 0 and 2 each followed by '\b'.